The click and long-press handlers in the image list adapter name their view parameters v1 and v12. Those names say nothing about what the view is, and they sit right beside the inflated item view v, so the code is harder to read and to review. The listeners should get descriptive parameter names, with no change in behaviour.

In onCreateViewHolder the adapter inflates recycler_item_image into v. It then builds two lambdas. The click listener takes v1 and asks the RecyclerView (viewGroup, cast) for that child's layout position. If hasSelection() and mSelectable are both true, the tap toggles selection instead of opening the item. The long-click listener takes v12, but only in selectable lists does it look up the position, call selectItem and onLongPress, and return true. Otherwise it returns false so the event falls through. The names v1 and v12 look auto-numbered and are easy to mix up with v. That matters because the position lookup has to use the view that was actually clicked, not the captured v.

I'll rename the parameters to clickedView and pressedView and update each getChildLayoutPosition call to match. The lambda bodies don't otherwise touch the parameter, so nothing else changes. I considered using v inside the lambdas, since the listener is bound to v. I'm not doing that because the parameter is the correct source, and it keeps the lambdas independent of the captured variable. This is a pure rename, so existing tests of click, long-press and selection behaviour should keep passing as they are.